The weight chart's custom renderers (the weight line's highlight ring and the month lines and labels on the X axis) turn dp sizes into pixels through their own dp helper, not through the charting library's conversion. These sizes should use the same density conversion the library uses for everything else it draws, so the custom drawing stays consistent with the rest of the chart.

Right now WeightLineRenderer draws the highlight as a white filled circle and then a stroked circle in the set's color. The radius is dp(5f) and the stroke width is dp(2f). MonthXAxisRenderer also uses dp for the month line stroke, the month label text size, the vertical offset from contentTop, and the 4 dp horizontal nudge of each label. I want all of these to go through Utils.convertDpToPixel, the library's own conversion. Both renderers already extend library classes and can import Utils, so they no longer need a dp helper of their own. The numbers and the drawing order stay the same; only where the scaling comes from changes. I still need to check whether the dp helper is used anywhere else before I drop it.

One edge case: Utils.convertDpToPixel depends on the library's Utils having been initialised with a context. Constructing the chart probably does this before any renderer draws. I also need to check whether mXAxis.getTextSize() and getYOffset() already return pixels. If they do, converting them again would scale the label twice, and that should be looked at separately. A test should check that the ring radius and stroke width equal the library's conversion of 5 and 2 dp, and that the month line and label sizes follow the same conversion.